The binding implementation for the reply-option list item hides its view-id slot table and its dirty-flag state. Other code in the package, such as tests or tooling that checks slot mapping and rebind state, cannot read them. Make both readable from outside the class, the same way as the other item bindings.

Today ItemReplyOptionBindingImpl keeps sViewsWithIds as a private static final SparseIntArray and dirtyFlags as a private long. The static block maps each view id to a slot from 1 upward, and ivEmoji and viewLine sit at slots 2 and 3. Nothing outside the class can check that mapping or see whether a rebind is pending. The sibling bindings (ItemWeek, ItemVip, ItemWeekDone, ItemWaterCup, ItemVipBanner) are getting the same widening, and the new screen bindings already declare their tables public. I make both fields public in place. I keep static final on the table, so the field can't be reassigned. The map itself stays mutable, so callers should only read it.

Nothing else in the class changes: the constructor, the argument order and the slot values stay as they are. Tests should check that every id has a unique slot from 1 up and that dirtyFlags reflects pending bindings.